The "coming soon" settings pages (Business & Team, Premium & Subscription, Delivery & Services) cannot be reached from the settings navigation. Users should be able to open each page and use its notify-me switch. The switch should persist, and a test should cover that.

In this file, workspaceGroup and deliveryGroup are private vals holding a composable ColumnScope lambda. Each lambda calls infoRow with fixed label and subtitle strings. The file calls infoRow unqualified, but other settings files are moving to importing their row helpers from SettingsComponents (settingsGroup, highlightBanner and so on). So infoRow and descriptionRow probably need explicit imports from SettingsComponents here too. Because the groups are private, nothing outside this file can reach them. The Delivery & Services page needs deliveryGroup as its coming-soon group, and the business page probably needs workspaceGroup the same way.

I'll widen both to internal rather than copy the row lists elsewhere, so there stays one source of truth for their order. Internal keeps them inside the module. LocalServicesContent also has to become internal so the nav routes can construct it. planGroup can stay private for now.

A test should render BusinessSectionContent, tap "Notify me about Business & Team", and confirm that a fresh view model reads comingSoon.business.notify as true.